The orders tests leave two flows uncovered. One is the customer-service (kefu) dialog on the order details screen: copying the WeChat contact should show the saved-to-album toast and close the dialog. The other is pull-to-refresh on an order list tab after loading more: the list should fall back to the first page. Both need test coverage so regressions are caught.

The order details test checks the address-change launch, copying the order number and finishing via rl_left, but never opens the kefu dialog. I'll click R.id.kefu, find the dialog by R.id.wechat_copy1, and click that button. Then I'll assert that the latest toast reads "保存到相册成功" and that the dialog is no longer showing. This sits before the back click, so finishing is still checked last.

In the list test, after loadMore brings the count from 10 to 11, I'll call autoRefresh on the tab's SmartRefreshLayout (mRefreshLayout) and assert it returns true. autoRefresh probably starts its animation after a delay, so I'll advance the main looper by two seconds with idleFor. Then I'll await the count dropping back to 10, which shows the refresh replaced the list instead of appending to it. Because the looper now runs on timed advances, the shared row helper may need a short idleFor as well. Duration has to be imported here.